The shared screen-size values now live in the base config class, so this fragment's layout scaling must read them from there. The player also needs to reopen the ordered-song list on its first page (待唱歌曲) with that tab focused, not on whichever page was last viewed.

The layout helper sizes a view as 170/1920 of the screen width and 67/1080 of the height. It reads those dimensions from cn.zenrevik.a.a.a.d and .e, whose names are unclear. Screen width and height are now exposed as cn.zenrevik.base.config.AppConfig.width and .height. MyMtvFragment and LayoutAdjustListener move to these fields at the same time, so I switch here too and keep the ratios unchanged. The result should stay the same, for example 113 for a width of 1280.

For focus, the existing code only calls prepareSingTab.requestFocus() when currentPage == 0. Calling focusCurrentTab(0) alone does nothing useful if the pager sits on another page. So I add a small public method that first calls pager.setCurrentItem(0) and then focuses tab 0, and I guard against a null pager. I still need to check whether currentPage updates straight away when setCurrentItem is called, or only later through a page listener. A test should move to page 1, call the reset, and check that page 0 is shown and the first tab has focus.